In TaskExecutor, the per-thread nesting counter is held in a local called `intValue`. That name says nothing about what the number means, so it is harder to check the inline-versus-queue rule and the cleanup when a call finishes. The variable should be named for what it counts, with behaviour left exactly as it is.

The executor keeps a per-thread count in `threadLocal`, and a null value is read as 0. On entry the count is increased by one and stored. If the new value is 15 or less, the command runs inline; otherwise it is handed to the shared executor. On exit the count is decreased. At zero the entry is removed instead of being stored as 0. Both paths call the local `intValue`, which describes the type and not the meaning, even though the nearby comments already talk about "depth". I am renaming it to `depth` in both places so the code matches its comments.

This is a rename only. The threshold of 15, the post-increment comparison and the remove-at-zero rule all stay the same. Related renames elsewhere, such as `substring` to `parameterValue` in the header parsing, follow the same idea. The existing tests should still pass. The key checks are that depths 1 to 15 run inline, the 16th nested call is queued, and the thread-local is cleared once the outermost call returns.